On the recalls screen, tapping a recall's status chip should open a menu of the three statuses: Open, Serviced, Not Affected. Picking one should set that recall's status and close the menu. Right now the menu content does nothing when invoked, so users have no way to change a recall's status from the chip.

ActionLambda is one of the merged-by-kind lambda classes. It stores captured1 and captured2 but has no invoke body of its own, so the menu content that the chip's drop-down expects renders nothing. The recalls screen now hands its status chip and menu to ComposeScreenLambda kind 10 and gives it a callback that calls state.setStatus for the recall's campaign number. That means the menu content, kind 3, has to build the items itself. I'll override the three-argument invoke. It should emit one Material3.menuItem per ServiceStatus value, labelled "Open", "Serviced" and "Not Affected" by ordinal, since the screen's STATUS_LABELS table goes away. Each item's click calls the captured ActionFunction with that status and sets the captured tr2 to false so the menu closes. Every other kind falls through to super.invoke.

The labels follow enum order, so adding a ServiceStatus value would overrun the array. That is worth a comment or a check. A test should pin three things: three items in enum order with the right labels, a click passes the matching status, and the click closes the menu. The sibling lambdas probably need the same treatment: the chip label (StatusLabel 7), the click and dismiss callbacks (StateCallback 21/22) and the trailing arrow (TrailingIconLambda 28).